In the "all bills" money management list, once a request returns an empty page or fails, pull-to-refresh and paging are refused for good, with only a toast shown. Users can't retry after a network error or check again later. Every completed request, whether successful or not, should let the user refresh or page again.

Right now `loading` starts true and is set true before each request. In the success callback it goes false only when the returned page has items, right after `page` is incremented. When the page is empty, the else branch explicitly sets `loading` back to true. The `onFailure` callback completes the refresh and shows a toast, but it never touches the flag. Because the refresh and paging handlers only toast while `loading` is true, one empty page or one error leaves the list stuck with no way to recover.

The fix is to clear `loading` in the empty branch and in `onFailure`. I keep the `page++` inside the non-empty branch, so an empty page doesn't skip ahead, and the next pull or page request asks for the same page again. I'll also rewrite the field comment so it says the flag clears on any response or failure.

A test should check two things. After an empty page, a pull-to-refresh issues a new request instead of showing a toast. After `onFailure`, paging is allowed again and `page` is unchanged.